Frozen rows and columns do not work in the sheet view. The sheet is always laid out as one main pane, so frozen rows and columns do not stay in place while the rest scrolls. Scrolling can also move past them, and nothing marks where the frozen part ends. Callers that ask which pane shows a row, or which handler takes pane events, get nothing back. Frozen rows and columns should stay visible in their own panes, with a dark line at their edge. Scrolling and the scroll bars should act only on the unfrozen part, and those queries should give usable answers.

Today SheetLayout gives SHEETVIEW_MAIN, the main row header and the main column header the whole area between the headers and the scroll bars. The other panes and headers get no size. Its comment says this is only right when the sheet has no split and no freeze. scrollToCell and syncScrollBars measure visible rows and columns against the full height and width of the BookView. scrollTo clamps the top row and left column at 0. So with rows frozen, the view can scroll back over the frozen rows, and the scroll bar extent counts space those rows use. getRowView and getEventHandler are placeholders that return null.

The root cause is that the view treats the sheet as a single scrolling region. I'll make the layout follow the sheet's freeze state. When rows are frozen, the upper height is the sheet's height from row 0 to getSplitRow(), limited to the available pane height. When columns are frozen, the left width is getColumnOffset(0, getSplitColumn()), limited the same way. Pane 3 takes the upper-left block, and the upper-right, lower-left and lower-right panes and the sub headers take what is left. Without a freeze, uh and lw equal the full pane size, so the other parts get zero size and the old behaviour holds. I'll update the SheetLayout comment to say frozen rows use panes 3 and 1 and frozen columns use panes 3 and 2.

For scrolling, a small helper gives the extent of the part that actually scrolls. That is the height of sheetViews[2] when rows are frozen and the width of sheetViews[1] when columns are frozen, else pane 3's size. I'd rather have one helper than repeat the choice in scrollToCell and syncScrollBars, because those two must agree or the bar's visible amount drifts from what scrolling does. I considered asking each pane for its own size at the call site, but the active pane passed into scrollToCell may be a frozen pane, so its size is the wrong measure.

scrollToCell leaves top and left alone for a target before the split row or column, since those cells are always shown. scrollTo clamps to getSplitRow() and getSplitColumn() instead of 0. This assumes both return 0 when nothing is frozen; that still needs a look in Sheet, as a plain split might report a nonzero split row. A frozen part taller than the window also needs care. The min() caps uh at the pane height, so the lower pane gets zero height. scrollExtent then returns 0, and scrollToCell skips its loops, which is the right outcome.

paint draws the dark divider after super.paint, along pane 3's bottom and right edges. The lines run up to the vertical scroll bar and the horizontal bar respectively. getRowView returns pane 2 for rows at or past the split when rows are frozen, else pane 3. That matches the layout, but only for the left column of panes, which is what the comment describes. getEventHandler stops returning null and hands back getPopupHandler(). getPopupMenuManager uses that handler when menuHandler is set, so the popups and the event handler come from one object. SheetUpdater's repaint across all four panes matters now that more than one pane can be visible.

A test should freeze rows and columns and check the child bounds: pane 3's height equals the frozen rows' height, and the lower-right pane fills the rest. It should check that scrollTo(0, 0) leaves the top row and left column at the split. It should check that scrollToCell to a frozen row leaves the top row unchanged. It should check that the vertical bar's visible amount follows the lower pane's height. Finally it should check that getRowView returns pane 2 for a row below the split and pane 3 above it.